Several fragment and handler classes have picked up long English comments. They mostly restate what the code already says, or they make claims about other classes and call order that nothing checks and that can quietly go stale, such as when setDatas runs or what the layout root is. I want these comments gone so the code is easier to read, with no change in behaviour.

In the song list fragment, four comments restate the code. One is the javadoc on the static myBaseAdapter saying every instance shares one adapter. Another notes that the cast of the inflated view to PullToRefreshListView depends on the song_list root. A third spells out the SimpleDateFormat pattern inside getLastUpdateLabel. The last is the javadoc on getSongList about sending roomId as "rid". Each one either repeats what the line beside it says or asserts how other parts behave, for example that roomId stays 0 if setDatas is never called. If that code changes, the comment becomes wrong without anyone noticing. I am removing only those four. I am keeping the short "Current time formatted for the pull-to-refresh label" line, because it names the purpose and does not describe the mechanics.

The same cleanup runs across ChargeFragment, SongFragment, ShopVipFragment, SongPagerAdapter, GiftRankHandler, RankDropDownClickListener and CarListHandler. Comments that were already in place, including the Chinese ones, stay. Nothing executable changes. The static adapter, the cast and the date pattern stay as they are, even where a removed comment pointed at a fragile spot. So there is nothing new for a test to pin down, beyond the project still building and behaving exactly as before.